The selection and dropdown callbacks are typed against short, unclear function interfaces (l5.a_2, l5.c_2, l5.f_2) with opaque method names (a, i, c). This makes the code hard to read and awkward to pass Kotlin lambdas into. The callbacks should use the standard Kotlin function types, so that they read clearly and interoperate directly, with behaviour unchanged.

SelectNumberAction implements l5.a_2 and does its work in a(). It toggles $number in the list held by $selectedNumbers$delegate, with adding allowed only while below $maxCount. It then calls $onSelectionChanged.i(...) with the current list on every tap, even when nothing changed, and returns Unit.INSTANCE. The interface and method names say nothing about what they are. These are a zero-argument and a one-argument function, so I am moving the class to Function0 with invoke(), and the callback field and constructor parameter to Function1, called through invoke. That beats adding more aliases on top of the l5 types, because Function0/Function1/Function3 are what Compose APIs and Kotlin lambdas already speak. The toggle logic, the limit check, s0.a_2 $onLimitReached and the unconditional callback call stay exactly as they are; I am not changing the "fires even if unchanged" behaviour here.

This cannot be done in one file. Every caller that casts to l5.a_2 or l5.c_2 has to switch at the same time. DropdownMenuContent and DropdownMenuContent2 go to Function3.invoke, their casts on onClick, onItemClick and semantics change, and the ad and effect casts in ComposeScreensKt change too. Other implementers of the l5 types probably need the same treatment and still need a look. A test should pin down that invoking the action toggles the number, refuses to add at $maxCount, and passes the current list to the callback each time.